PathBuilder's single path helper, createFilePath, is named as if it creates files or directories, yet callers such as AppFilePaths only use it to build path strings. The name misleads readers and invites misuse. The path-building API should state that it only joins segments, with a clear form for a root plus segments and one for a single path string, and all callers should be updated to match.

In AppFilePaths, getCacheSubPath-style code, getFilesSubPath and getPicturesDir pass a root directory plus a segment array (starting with rootDirName()) to PathBuilder.createFilePath. getCameraDir passes one already concatenated string built from AppDirProvider.rootPath, Environment.DIRECTORY_DCIM and "/Camera". All of them want a string back, not a file on disk, so "create" misdescribes what happens. I am splitting the helper by intent. joinFilePath takes a root directory followed by segments. joinPath handles a plain path string, which fits getCameraDir. I am not keeping createFilePath as a thin alias, because that would leave the misleading name in use.

The PathBuilder side still needs a look. I have to confirm that joinFilePath joins, normalizes separators and treats the File root argument exactly as createFilePath did, and that joinPath normalizes doubled or trailing slashes the same way for one string. Otherwise getCameraDir or getFilesSubPath could change output, and getFilesSubPath then appends a trailing separator through joinPaths when addSeparatorAtEnd is true. Other callers of createFilePath elsewhere in the project probably need the same update. Tests should pin the exact strings these methods return, with and without addSeparatorAtEnd.